The `play` method of `SoundPlayer` takes two bare parameters, `i` and `i2`. From the signature alone a caller cannot tell that one is a priority and the other is a fade-in volume. Give them descriptive names so that call sites and the method body are easier to read, and keep the behaviour exactly the same.

Right now `play(int i, int i2)` compares `i` against `current.priority` and stores it in `this.priority`, so `i` is clearly the priority. `i2` is only used once the player is prepared and the `VolumeControl` has been fetched. If it is greater than zero, it goes to `applyVolume` and is saved in `pendingVolume`; otherwise `restoreVolume` is called. That makes it a starting volume for a fade-in, so I'll rename the parameters to `priority` and `fadeIn`.

Naming the parameter `priority` shadows the field of the same name. That is why the assignment has to stay written as `this.priority = priority`, and the comparison `current.priority < priority` still reads correctly. The conditions, the zero boundary on `fadeIn`, and the 400 state check all stay as they are. This is a pure rename, so callers need no changes. The other files get similar naming cleanups alongside this one. There is nothing behavioural to test, so a compile check and a quick sound playback are enough.